The heartbeat currently starts with the app's process, before the user has agreed to the privacy terms. It should start only once consent is given, together with analytics, so that no heartbeat traffic is sent by users who haven't accepted.

Right now AppInitializer.start() records the app open through ConfigManager and also calls HeartbeatScheduler.start with the application from ContextUtil. That means the heartbeat runs on every process start, whether or not the user has accepted the privacy terms. SdkInitHelper.initSdkAfterConsent() is already the consent-gated entry point, and it initialises ThinkingReporter there. So the clean fix is to move the heartbeat start into that function, right after ThinkingReporter.init, and leave AppInitializer with only the open record. Its KDoc should drop the mention of the heartbeat, and the SdkInitHelper doc should mention it. The HeartbeatScheduler and ContextUtil imports in AppInitializer are then unused.

Another place to put it would be AppInitializer behind a consent check. That would split the consent logic across two places, so I'm not doing that. Since initSdkAfterConsent may run more than once, HeartbeatScheduler.start probably needs to cope with repeat calls; I still need to check that. TrackingTest currently calls initSdkAfterConsent and then HeartbeatScheduler.start itself. That explicit start becomes redundant, so I'll remove it and its import. The clock advances that follow should then pin down that heartbeats fire purely from the consent path.